Device screens fetch the current cared-for person's ID and the user's ID through accessors named only `v()` and `E()` on `d_2`. These names hide what is being sent to the fence, location, footprint and contact APIs, which makes mistakes easy. Call sites should read clearly.

In this view model, `checkInfo()` calls `getFenceAddStatus` with `d_2.v()`. It then nests the `deleteFence` request, passing `d_2.v()` again as the first field of `BraceletFenceDelete` together with the fence latitude, longitude and id. The same `v()` call shows up in the fence list, location, footprint and PelmeVex detail, alarm, contact and unbind calls. `E()` is used for bind checks. From those uses, `v()` is probably the cared-for person's ID and `E()` the logged-in user's ID. Nothing in the names says so, and a reader could easily pass one where the other belongs.

I will use `caredPersonId()` and `userId()` on `d_2` and switch every call site to them. I am not adding a local wrapper per screen. The new accessors have to return exactly what the old ones returned, so request payloads stay the same. The nested status-then-delete order does not change. Other call sites across the project still need a look so that none keep the old names. A test should check that the fence delete request still carries the same person ID as the status check.